Scheduled service work such as periodic sync requests, quick-note notifications and heart-rate notifications can run while the service has no BLE manager, for example before it is set up or after it is torn down. This crashes the background task. These jobs should quietly do nothing when no band connection object exists.

In ServiceTask, requestSync calls owner.service.bleManager.startSync directly. sendHeartRateNotification reads m.context and m.heartData from owner.service.bleManager. sendQuickNote builds a NotificationRule and probably also hands it to the manager further down. None of these checks whether bleManager is set. Because the task runs as a Runnable on its own schedule, it can fire while the field is still null, and then it throws a NullPointerException. I will put an early return at the top of each of the three methods. The check goes before any other work, so sendQuickNote does not read UserPreferences and the heart-rate path does not dereference m. I prefer this to wrapping the dispatch in run(), because each method then protects itself, and a skipped run just waits for the next tick.

The intent-action handler needs matching guards in its sync, heart-rate and stay-connect branches. Other dispatch paths that reach bleManager still need a look. A test should run each of the three actions with bleManager set to null and check that nothing is thrown and no notification is posted. It should also check that behaviour is unchanged when a manager is present.